The Room-backed local source no longer fits the data layer it implements, so the build fails. The color model now identifies the staff member by `staffId`. The department DAO's insert takes its entity under a new parameter name. Color and account-selection lookups are now meant to return non-null lists, with an empty list meaning nothing is stored. The source also has to support two new operations: removing stored colors for one account only, and clearing cached staff. This matters because it lets callers clean up per-account data on sign-out without wiping everything, and lets them stop null-checking lists.

Right now `RoomSource` builds `ColorDataModel` with a `followedStaffId` argument in four places: `getColor`, `getAllColorsByAccount`, `observeAllColorsByAccount` and `observeAllColors`. `getAllColorsByAccount` is declared to return `List<ColorDataModel>?` and passes through the null that the DAO can hand back. `observeConfigurationSelections` is typed as a Flow of a nullable list and maps it with `list?.map`. When departments are stored, the entity goes to `departmentDao().insert` under an `entity =` name. All of these now fail against the renamed model fields, the DAO parameter name and the tightened interface signatures. The sibling REST and Apollo sources are being brought in line with their own renamed models in the same pass.

For the color mapping, I only rename the constructor argument. The Room entity still exposes `followedStaffId`, so the storage column stays untouched and I map it into `staffId`. For `getAllColorsByAccount`, the DAO query still looks nullable, so I keep the safe call and add `.orEmpty()` at the end. I don't change the DAO in this step, and callers get an empty list. In `observeConfigurationSelections`, `streamAccountSelections` probably emits non-null lists already, so I drop the safe call. That is worth a quick look at the DAO's return type. Department insertion needs only the named argument changed to `department =`.

The two new overrides are thin delegations. `deleteColorsForAccount` forwards to a same-named DAO query, and `clearStaff` calls `staffDao().clear()`. I still need to confirm that both DAO methods exist. I also need to check that the per-account delete filters on the login username and doesn't reuse `clear()`, which would wipe every account's colors.

Tests should cover a few things:
- `getColor` and the observers map `followedStaffId` into `staffId` correctly.
- `getAllColorsByAccount` returns an empty list, not null, for an account with no colors.
- `deleteColorsForAccount` removes only the target account's rows and leaves another account's colors in place.
- `clearStaff` empties the staff table.
- Departments inserted through the renamed parameter still carry the owning `loginUsername`, so `clearAccount` keeps removing them.